The web page binding still resolves its layout and view ids through the odd `IdIds` / `LayoutIds` holders and looks views up through an unclear helper, `a_2.a`. Its sibling bindings in the package are moving to the app's own generated resource class and the standard view-binding child lookup. This file should follow so that it inflates `web_page` and finds the image, content container, web view and progress indicator the same way the others do. Behaviour should stay the same, including which missing view gets reported.

Right now `WebPageBinding.inflate` inflates `LayoutIds.webPage` unattached and then adds the root to the parent by hand when `attachToParent` is set. `bind` then looks up four views in a fixed order: image, content container, web view, progress indicator. Each lookup goes through `a_2.a(rootView, id)` using constants from `IdIds`. Because `id` is overwritten before every lookup, a failure names the first view that came back null. The other bindings being converted alongside this one switch to `com.mivotro.packet.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this file on the old holders would leave it tied to classes the rest of the package no longer uses.

I want the smallest swap here. The import block changes to `R` and `ViewBindings`. The layout reference becomes `R.layout.web_page`. Each `IdIds.x` becomes `R.id.x` with the same name, and every `a_2.a` call becomes `ViewBindings.findChildViewById`. I'm keeping the explicit casts and the nested-if shape rather than rewriting it into the labelled-break form that `MainContainerBinding` and `ConstraintCardBinding` use. That form is tidier, but restructuring isn't the goal, and the nesting already keeps the lookup order and the reported id intact.

Edge cases stay as they were. `parent` must be non-null when `attachToParent` is true. The root, and the view found under `R.id.webContent`, are both cast to `ConstraintLayout`. I need to confirm that `R.id.pageImage`, `webContent`, `webView` and `webProgress` exist with those exact names, and that the layout resource really is `web_page`. `ConstraintCardBinding` shows that an old id name can map to a different resource name: `panelFrame` there maps to `R.id.fragmentContainer`. A test should inflate the layout and check that all four fields are bound. It should also remove each view in turn and check that the exception names that view's id.